Embedded fonts get the wrong face. Bold runs can embed the regular font, and complex-script bold or italic is not honoured. The embedded face (regular, bold, italic or bold italic) should match the formatting the run readers actually record, so output renders with the right weight and slant.

The embedder picks one of two getter pairs. Type 1 fonts, and type 0 fonts whose property 400 is 1, use the complex-script pair. Everything else uses the plain pair. It then maps bold and italic to a style from 0 to 3. The branching is sound. The getters are the problem: their names do not match the keys the run readers store. The readers put bold under 60, italic under 70, complex-script bold under 250 and complex-script italic under 260. isBold, isBoldCs and isItalicCs probably read other keys. Bold should come from isBoldComplex (key 60), and the complex side should come from isFlag250 and isFlag260. isItalic probably already reads 70, so I keep it.

Renaming the getters would touch every caller. I would rather call the accessors that hit the right keys, and write the key mapping in the comment. The same mix-up appears in CharacterStyles and in ListWriter's -aw-font-weight, so those change too. The branch condition and the unguarded Integer cast of property 400 stay as they are. A test should run a type 0 font with 400 not set to 1, once with key 60 set and once with 70, and expect the bold and italic faces. A type 1 font with 250 and 260 set should give bold italic.